The destination card's clear button shows the wrong label: it takes the reset wording rather than the clear wording. Also, spacing between selected destination chips goes wrong when two destinations share a value, leaving some chips with odd padding. The card should show the correct label and space chips consistently.

In DestinationCard the clear button is a WAKTextButton whose text comes from ui?.resetText, falling back to an empty string until the UI loads. It is wired to clear, so the label should be ui?.clearText. The empty fallback and the onClick wiring stay as they are. For the chips, each WAKChips gets start padding of Paddings.extraSmall unless it is the first of destSorted, and end padding unless it is the last. That check compares destination.value with the first or last entry's value. Values are probably not unique: a city id can recur under different parents, and key filters can share an id across types. So a middle chip whose value matches an edge chip loses its inner padding.

I will compare by destination.id, which should identify each entry on its own. I still need to check that id really is unique per list entry for every filter kind. The isNotEmpty guard stays. A test should use two destinations with equal values but different ids and confirm that only the true first and last chips get zero edge padding. It should also confirm the button shows clearText.